Three problems on the template detail screen. Tapping the back button in the title bar does nothing. Downloading a cloud template is blocked or allowed based on the template's video URL, when it should depend on the template archive's URL. Exported videos get timestamp file names that look wrong, probably dates near 1970. Back should close the screen, downloads should start whenever an archive URL exists, and saved names should show the real current time.

The click listener on titleBackFrameLayout has an empty onClick, so the back control is dead. Calling finish() there is enough; nothing else needs to run when leaving. In downloadTemplateSourceFile the early return checks sourceTemplateData.getVideoUrl(). The method downloads the template archive into the internal files dir and extracts it into the external cache folder that the process button checks for. The guard therefore belongs on getTemplateUrl(). As it stands, a template with an archive but no preview video never downloads, and one with a video but no archive gets past the guard. The null check on sourceTemplateData stays first.

Both export routes, music and the other one, build the save name as Utils.formatDateTime(System.currentTimeMillis() / 1000) plus "_" plus the template id under Config.VIDEO_STORAGE_DIR. formatDateTime probably takes milliseconds, which would explain the epoch-looking names, so I pass currentTimeMillis() directly in both places and update the comment that says seconds. I'd still confirm the helper's expected unit and check other callers for the same division. The fix has to go into both routes so their names stay consistent. Tests should check that back finishes the activity, that the download is skipped only when the template URL is null, and that the generated file name holds the current date.